Several Robolectric screen tests each repeat the same boilerplate. One piece signs in a fresh user by starting the stub server and walking the SMS code, password and device steps by hand. The other is a private polling helper that idles the main looper until a condition holds or a timeout expires. This covers the medicine order, prescription, diagnosis, place-an-order and pull-to-refresh tests. Any change to the sign-in flow or the wait behaviour now has to be made in every copy. I want these tests to share one sign-in routine and one wait helper, with no change to what they assert.

Today the @Before of this medicine order test calls TalriroServer.start(). It then builds a mobile number from a fixed prefix plus System.nanoTime() % 10000 and runs saveSetting, updateField with TalriroServer.lastSms, and submitFeedback against TalriroServerStubImpl before saving a receive address. The class also keeps its own waitFor(BooleanSupplier), which idles the main looper in 20 ms steps and asserts "timed out" after 10000 ms. The same blocks appear almost word for word in the prescription, diagnosis, place-an-order and pull-to-refresh tests. The only difference is the prefix digits.

I'll move the sign-in into a shared NewUser.signIn(prefix) in the account package and the polling loop into a shared UiWait.waitFor. Each test then passes only its own prefix, and waitFor becomes a static import so the call sites don't change. A JUnit base class or rule would also work, but some of these tests sign in inside the test method rather than in @Before. A pair of plain static helpers fits both patterns without reshaping the classes. The helper has to start the server itself, because the tests stop calling TalriroServer.start() directly. It also has to keep appending a varying suffix so repeated runs don't collide on one mobile number. This file still needs the stub instance for saveReceiveAddress, so it keeps getInstance, as do the place-an-order and pull-to-refresh tests, while the prescription and diagnosis tests drop that import.

Afterwards the now-unused imports go: TalriroServer, Duration, BooleanSupplier and assertTrue, and Looper where nothing else uses it. shadowOf stays imported because it is still used elsewhere. The existing assertions are the real check. The address-dependent medicine order flow should pass unchanged, which shows the shared sign-in leaves a signed-in session equivalent to the inline steps. A timeout still fails loudly through the shared wait.